In the subtitle edit window, clicking a word in the read-only reference text, or dragging over several words, should send that word or selection to the web search. With a real mouse this does not happen. The existing test still passes because it fires a made-up release event straight at the text area, which is not how a user's click arrives. I want real clicks and drags in the reference text to search, and a test that drives the actual pointer so that this kind of gap cannot hide again.

The test now finds the reference table by its empty-table placeholder and drops ref.srt on it. It then finds the non-editable TextArea that contains "fox", puts the caret inside "fox" and fires a release() event directly at the TextArea. Finally it expects the request "/r?w=fox". FxTextArea listens for MOUSE_RELEASED with an ordinary handler. A synthetic event aimed at the TextArea itself reaches that handler. A real release does not: it targets the text node inside the skin, and the skin consumes it on the way back up, so the handler never runs. The test has only ever checked the callback, not the user's path.

The fix in FxTextArea is to listen with an event filter. A filter runs during capture, before the skin can consume the event. I would rather do that than hook into the skin's inner nodes, which depends on internals I don't control. There is a second obstacle. The requestFocus override drops every request while the control is not focusable, and that includes requests that come from clicks. The reference text is probably one of those controls. Letting the request through when isPressed() is true keeps requests from code silent but lets a click focus the control. FxTextField has the same override and needs the same change.

For the test I want the real pointer. The reference pane probably starts hidden, so I fire the toggle titled REF_LIST_TITLE first. I then wait until the text area is wider than 200 so its layout is real. I take character bounds from TextAreaSkin.getCharacterBounds through a small helper. A click at a point inside "fox" has to produce "/r?w=fox". Then I press at the start of "red", move to just inside the right edge of "fox", and wait until getSelectedText() equals "red fox" before releasing. That gives "/r?w=red+fox". Waiting before the release copies what a user does and avoids a race in which the release lands before the selection has followed the pointer. Because the filter runs before the skin handles the release, I am relying on the selection already being updated during the drag, and on the caret being set on press for the single click. Both seem likely, and the test will tell me. I assume the character bounds are in the TextArea's own coordinates, so localToScreen on the text maps them correctly. That still needs a look if the clicks miss.

Robot access should be shared. MovieJoinTest has its own static robot helper. I move it into TestApp as robot, add click(node, x, y), and switch MovieJoinTest's divider drag over to these. TranslatorViewTest's find dialog should also use a real click and robot-typed keys instead of setText and a synthetic Enter. Since it then waits for the hits to reach 80, it also exercises the focus-on-click change for text fields.

The reference-text test should pin down two things. A real click on a word searches that word alone, and a real drag searches exactly the dragged text, with the space encoded as "+".